Callback and listener parameters in the parts-handling activities have meaningless names such as arg0, arg1, o, s, i and b. In the print-label screen, the search success handler takes its response body as "o", the error handler takes its flag as "b", and every dialog button handler uses arg0/arg1 or dlg/i. This makes the code harder to read and review, especially where the comments explain how the response body is handled. The parameters should have descriptive names that match what the framework passes in. Behaviour must not change: same requests, same handler messages, same dialogs.

In this print-label activity, the anonymous callbacks still carry the placeholder parameter names they were written with. The onInit override takes an int named i. The xUtils CommonCallback passed to x.http().get has onSuccess(String o), which is checked for null or empty and then passed to jsonUtil.jsonReturnSuccess, jsonReturnData, jsonReturnErrCode and jsonReturnMsg. Its onError is (Throwable throwable, boolean b). In the handler, each AlertDialog's negative button uses onClick(DialogInterface arg0, int arg1) or onClick(DialogInterface dlg, int i) and dismisses the dialog. In one case it then finishes, and in another it jumps to login through PopupUtil.jumpLoginActivity.

The problem is readability only. A reader who sees "o" in onSuccess has to work out that it is the response body, and "b" gives no hint of the flag's meaning. The comments around the success path explain the empty-body drop, the "99999" login-expiry branch and why errMsg must be set before the message is sent. They read better when the variable they refer to is called result. The sibling activities for receipt scan, receipt detail and count scan use the same names and get the same renaming, so this file should match them.

I am choosing names that mirror the interface contracts and not inventing new ones. onInit gets status, matching the TextToSpeech.OnInitListener convention. onSuccess gets result, and onError gets isOnCallback, in line with xUtils' own naming. That matches ActivityPartsReceiptDetail, which uses onError(Throwable ex, boolean isOnCallback). Here I am keeping "throwable" for the exception, because it is already descriptive and renaming it adds churn. DialogInterface.OnClickListener.onClick gets (dialog, which). Where a handler already calls its dialog dlg, I am leaving dlg alone and only renaming i to which. That keeps each touched line minimal while removing the meaningless names. I considered extracting a shared dismiss-only listener, because so many handlers are identical. I am deciding against it: that would be a structural change, and this pass should be a pure rename.

The main risk in a rename like this is missing a use site or shadowing. Inside onSuccess, every reference to o has to become result, including the inner calls in the else branch. Otherwise the code would not compile, which at least makes a missed site loud. I also need to make sure that "result" does not hide a field the body means to reach. The body reaches fields through ActivityPartsProductPrintLabel.this.errMsg and product, so a local parameter named result should not collide. That is still worth a quick look at the class's fields. "dialog" inside onClick could shadow an outer variable named dialog, if one exists in the handler's scope. The bodies only call dismiss on the parameter, so the meaning does not change, but I should check for a warning.

Nothing outside this file depends on parameter names, because Java overrides match on types only. No callers, layouts or resources need to change. The other activities being renamed are independent edits.

A test for this is mostly a guard against accidental behaviour change. A successful search should still parse the data into product, and an empty body should still return without a message. An error code of "99999" should still route to the login dialog, while other codes set errMsg from jsonReturnMsg before their message is sent. onError should still set errMsg to "search:" plus the throwable message and send 992. Each dialog button should still dismiss, with the save-success one also finishing the activity. Beyond that, a clean compile is the real check.